Many small zero-argument callback classes extend an app-local base class, app.util.CaseFunction. This duplicates what the Kotlin standard library already provides and keeps the callbacks tied to a private helper. They should use the standard Kotlin lambda base type instead, so they behave like ordinary Kotlin function objects.

StatusFilterRemoval removes one status from the active prescription filters and reloads the list. Today it extends CaseFunction and implements Function0<Object>. The same pattern appears in many callback classes across the app, for example FlowArrayBuilder, TitleFactory, ServiceFactory and OrderFilterLambda. Each one imports app.util.CaseFunction only to get a base class. kotlin.jvm.internal.Lambda already serves that role for Function0 implementations. So I plan to switch the superclass to Lambda<Object> and replace the import. The interface, fields and behaviour of the class stay as they are.

Lambda takes an arity argument in its constructor. I still need to check that each constructor passes the right arity, which is 0 here, and how CaseFunction's constructor was being called. I also need to find every remaining subclass of CaseFunction, including files I haven't opened yet, before deciding whether the base class can be deleted. A test should confirm that invoking StatusFilterRemoval still drops exactly the bound status from the filters and triggers a reload.